The list screens import the status-view builder from several different packages, and they call the view delegate through two differently named methods: showCallback for placeholders and showSuccess for real content. GroupListFragment still imports LoadSirBuilder from app.modules.library.component.state.status, and other screens import it from other packages. We want every screen, this fragment included, to use the single shared status widget under app.shared.library.widget.status. Each screen should show its loading, error and empty placeholders and its content the same way, so the library can be consolidated without any visible change in behaviour.

GroupListFragment observes UIState<PageBean<GroupBean>>. While loading, it shows ListPlaceholder through viewDelegate.showCallback. On error, it toasts the message, finishes the refresh with true and shows ServerErrorPlaceholder. On success, an empty first page gets EmptyNoResultPlaceholder. A first page with rows calls showSuccess and then setData, and any later page calls showSuccess and then addAll. The only thing that needs to change is which widget it talks to. The builder comes from app.modules.library.component.state.status. The shared app.shared.library.widget.status.core.LoadSirBuilder names the same two operations showPlaceholder and showContent.

I am moving the import over and renaming the calls one for one. I am not adding a local adapter or keeping the old method names through a wrapper. Other screens that move at the same time, CommissionFragment, MyInvitedUserActivity and MyScoreActivity, do the same renames, and a wrapper would keep two vocabularies alive. The branching and ordering in onChanged must stay exactly as they are. That covers the true passed to finishRefresh on error, the empty-first-page case skipping setData, and content being shown before the adapter is updated. The viewDelegate field's type probably comes from this builder. I still need to look at where it is built and whether a reload listener is wired there, because in the other screens OnReloadListener now comes from BasePlaceholder. The placeholder classes in app.ui.placeholder also have to extend the shared BasePlaceholder for showPlaceholder to accept them, and that needs checking.

A test should drive each UIState through onChanged and confirm the result. Loading should show ListPlaceholder, and error should show ServerErrorPlaceholder. An empty first page should show EmptyNoResultPlaceholder without touching the adapter. A non-empty first page should show content and replace the data, and a later page should show content and append.